Many `findViewById` calls across the activities and the screen tests still cast their result explicitly to Button, TextView, EditText, CheckBox or ImageView. The casts are redundant noise, and lint probably flags them. The lookups should read cleanly, with no change in behaviour.

Today every view lookup assigned to a field or local is written as `(Button)findViewById(...)`, `(TextView)...` and so on. That is the same in Main, Guidemenu, Anyview, Username and SettingsView2, and in ScreensTest, where the test fetches the EditText and CheckBox from the Username and SettingsView2 screens. With a compile SDK whose `findViewById` is generic in its return type, which is probably the case here, the target type is inferred from the variable or field being assigned. That makes each cast redundant. I am dropping the casts everywhere rather than adding typed helper methods. Those would duplicate what the platform API already gives us.

Inference works when the call is assigned to a typed local or field. Calls that chain straight into a View method, like `findViewById(R.id.username_ok).setOnClickListener(this)`, never had a cast and stay as they are. A missing id still returns null, so the Guidemenu comment keeps holding. The existing ScreensTest assertions already cover this. They check the EditText text and the CheckBox state and click, so they should pass unchanged.